The weekday and flag bindings in the push subscription screen no longer fit the typed observer and predicate interfaces used across the app, and they still read flags through a getter. The screen should build with these interfaces while keeping its checkbox and enabled-state behaviour.

Right now the binder loops over viewModel.getFlags() to inflate one CheckBox per flag. For operation days, it passes ConditionPredicate.POSITIVE_INT straight to Transformations.map as the mapping function. WeekdayCountObserver implements a bare ValueChangedListener. Now that ValueChangedListener and Callback2 take type parameters, I have to state those types here too. The view model probably exposes flags as a Kotlin property, so the loop should read viewModel.flags. WeekdayCountObserver becomes a ValueChangedListener<Any?>, and its onChanged(value: Any?) stays as it is.

For the enabled state, passing the predicate itself would give a mapped value of Any?, because ConditionPredicate is a Callback2<Any?, Any?>. bindEnabled is better served by a Boolean. So I wrap the call in a lambda that compares POSITIVE_INT.apply(it) with true. Any null or non-true result then counts as disabled, which covers a missing count. A test should check three things. A weekday box is enabled only while its count satisfies POSITIVE_INT. A null count leaves the box disabled. Each flag still produces exactly one checkbox, and active flags are what they were before.